If stream analysis for a channel is cancelled partway, for example when the user leaves or the view model's scope ends, the player can stay muted. The analyzing flag and progress bar also stay stuck. In addition, cancellation is currently reported as an analysis error for the stream being checked. Cleanup should run on every exit path, and cancellation should propagate without being logged as a stream failure.

In analyzeAllStreams, the loop over streams wraps each probe in a try that catches Exception. It records an "ANALYSIS_ERROR" failure through streamRepository.recordFailure and increments failedCount. In Kotlin coroutines, cancellation arrives as CancellationException, which is an Exception. So a cancelled job gets swallowed here: it is recorded as a failure for that stream, and the loop then goes on to the next stream instead of stopping. The cleanup after the loop calls playerService.unmuteAfterAnalysis(), resets _isAnalyzing to false and sets _analyzeProgress back to 0f. That cleanup only runs when the loop completes normally, so any exception that escapes the loop skips it and leaves the player muted.

I'll add a catch for CancellationException ahead of the generic catch that simply rethrows. I'll also wrap the whole loop in try/finally so the unmute and state reset always run. The summary message, the delay(3000) and the later refresh stay outside the finally. On cancellation they shouldn't run, and delay would throw again anyway. Calling unmuteAfterAnalysis from finally during cancellation is fine as long as it isn't suspending; that still needs a check. A test should cancel the job mid-loop and assert four things: the player is unmuted, _isAnalyzing is false, progress is 0f, and no failure is recorded for the interrupted stream.